Anyone can type "switchenv <host>" into a Discover search box, including in release builds, and repoint the app's server API. That hidden switch should work only in debug builds. In release builds the text should go through as an ordinary search query.

In DiscoverBaseFragment, performSearch checks only whether the query starts with "switchenv " (trailing space included). If it does, the query goes to SwitchEnvEasterEgg.switchDevEnvironment and never reaches search. Nothing checks the build type, so the switch works everywhere. The same prefix check also sits in DiscoverListFragment and DiscoverSearchFragment, so all three need the same guard. I gate the branch on the app's debuggable flag read from getContext().getApplicationInfo(). That reads the actual installed package's flags at runtime, which a test can also toggle. When the flag is off, the query falls through to the usual DiscoverSearchFragment replacement and is searched as typed.

A null query still throws on startsWith, as the comment says. getContext() is assumed non-null while a search is being performed. The tests should cover both cases. With the debuggable flag set, the host and the SERVER_API_PROD shared pref should change. With it cleared, both should stay at the existing production host.